UsersService still carries several empty nested model classes: CaptchaData, CareerToken, LoginInfo, MatchStudentInfo, MatchUserInfo, MsgToken, PushTagInfo and VirtualStudent. They appear to be unused and only clutter the interface. Remove them so the service declares only the types it actually needs, without changing the API calls.

UsersService ends with a set of empty static classes that implement Serializable. Those that look referenced, such as BindAccountParams, LoginParam, RegisterParam and VideoCloseWindowReq, stay. Eight others, CaptchaData, CareerToken, LoginInfo, MatchStudentInfo, MatchUserInfo, MsgToken, PushTagInfo and VirtualStudent, have no fields and probably no callers. I am deleting them outright rather than moving them or marking them deprecated. Empty placeholder types carry no behaviour, and keeping them only suggests they are part of a contract. The same cleanup applies to TikuService.Versions and ElectiveService.CareerWxUserInfo in the other service interfaces.

Before deleting anything, I still need to search the whole project for references to each name. That includes generic type arguments in Flowable<YxHttpResult<...>> return types, imports written as UsersService.X, and any reflection or Gson type tokens. Most of those uses would break at compile time, so they are the ones to watch. The Serializable import has to stay because the remaining classes still use it. A clean full build is the real check here, plus a quick smoke test of login and registration.